The composable dispatcher no longer matches the rest of the app. It still refers to types and members that have been renamed, moved or dropped elsewhere, such as the browser page, the auth service, view mode, popup state and the folder entry's "editable" flag, so it does not build against the current code. It also still carries four branches for lazy-list item content, keyed state, the text context menu and selection handles, which the app no longer routes through here. I want it brought back in line so it builds and the remaining screens behave as before.

Today `ComposeSceneLambda.invoke` switches on `kind`. Cases 0 to 3 render cached lazy-list items with a dispose effect, invoke a keyed composable lambda, show a text context menu from a derived state, and draw start and end selection handles for a `TextFieldState`. The later cases render a settings text button, a paged assistant text view, a bordered provider surface, a scrollable column, an auth callback that resumes a continuation, a selected-icon check, clickable text, and a picker dialog. Many of these cast their captured `c0` and `c1` to types whose names and packages have changed elsewhere. The code therefore points at things like `BrowserPage`, `AuthService` with a public `callbackServer` field, `ViewMode`, `PopupState`, `ModifierStyle`, and `MountedFolderEntry.editable`, none of which fit the current model.

The fix is mostly a matter of re-pointing each cast and call at what the rest of the app now exposes. The browser button content takes a `FileBrowserStateStore`. The scroll-driven cases take a `ScrollState`. The picker takes a `DatePickerState`. The icon comparison takes `CallbackAction`. The auth branch takes a `FacebookAuthService` and reads the server through `getCallbackServer()`. The switch enabled flag becomes `isWritable`. The remembered click action becomes `app.settings3.StateAction`. The border helper becomes `PickerUiUtils.borderStroke`. The clickable modifier goes through `androidx.compose.foundation.a_2.e`. The selected-index state is typed as `e0.f0_2`. I don't fully understand that last name, but it still offers `getIntValue`, which is all the radio logic needs. `continuation.resume` gets the two-argument form with a null cancellation handler, which keeps the same result.

I'm removing cases 0 to 3 outright rather than re-pointing them. They depend on the selection, context-menu and handle machinery: `TextFieldState`, `ContextMenuItem`, `SelectionPointerHandler`, `HandleComposables` and friends. Those are being stripped out alongside this, for example from `ActionLambda2`. Keeping them would mean dragging that whole layer along just to keep branches alive that nothing should reach any more. Before that, I still need to check that no constructor call anywhere builds this class with kind 0 to 3. Any that remains would now land in whatever the default branch does, and I need to look at what that is. Once those branches go, the `handleOffset` local at the top of `invoke` has no reader left. I can leave it or tidy it up.

Edge cases stay as they were in the surviving branches. The auth callback still resumes only while the continuation is active, and still tolerates a null callback server before clearing `cancelCallback`. The text-button action is still remembered only on the empty sentinel. The icon branch still uses reference equality between `c0` and `c1`, so `CallbackAction` values must be the same instance to count as selected. I should confirm that holds for how they are passed in.

Other work goes with this. The imports need trimming so nothing references the dropped selection, context-menu or pointer packages. `BackLambda` now comes from `app.ui.back`. Every call site that builds these lambdas has to pass the new types, or the casts will fail at runtime instead of at build time. That last point is the one I need to sweep for carefully.

For tests, I want the module to build cleanly first. Then behaviour needs pinning down. The folder switch should be enabled exactly when `isWritable` is true. Exactly one radio option should be selected for indices 0, 1 and 2, and none for any other index. The auth path should resume with the `(code, state)` pair and null out the server's cancel callback, and a cancelled continuation should not be resumed. The selected icon should appear only when both values are the same instance.